When the device type list is already cached, opening slice settings only checks that the device type name matches. It skips the engine slice-support check that the freshly loaded path applies. So devices whose engine lacks slice support can open slice settings from cache. Both paths should behave the same.

In the else branch, the code takes DeviceTypeManager.getDeviceTypeResult().list. If that list is non-empty, it dismisses the dialog and finds an entry whose internalName equals deviceTypeName. A match alone is enough to call openSliceSetting with true and optionally finish the activity. The comment even records that only the freshly loaded list also requires engineSupportSlice(). That mismatch is the bug: the result depends on whether the cache was warm. I'll fold engineSupportSlice() into the find predicate, so the existing null check routes unsupported types into whatever non-null-failure handling already follows. That avoids adding a separate branch. I'll update the comment to say both paths share the requirement.

One edge case is a name that matches but has no engine support. It now counts as not found. I should check that the not-found handling below is acceptable for this case, since it is probably a message or fallback. Tests should pin down that with a cached list, a matching unsupported type does not open slice settings with true, and a supported one still does.